Ending alarm push subscriptions does not work. When alarms under a key go through the push handler's add path, each alarm is re-sent with its own type, so it stays active on the push server. Each alarm should instead be ended, so users stop getting notifications they have turned off.

Right now `doAdd` in `AlarmPushHandler` looks up every alarm for the key through `lastResult.alarmsFor(key)`. It calls `PushServerClient.updateType` with each alarm's id and that alarm's own `getType()`, then returns how many alarms there were. Re-sending the existing type changes nothing on the server, so the path never ends anything. The push server treats type -1 as ending a subscription, so I send -1 for every alarm in place of `it.getType()`. I keep the loop, the token lookup and the return of `alarms.size()`. The count now means the number of alarms ended, so the comments need to say that.

`ConnectionPushHandler.doAdd` has the same problem: it sends a hard-coded type 5. It should send -1 too, still only when a push id exists, and it still returns 1 either way. If the key has no alarms, nothing is sent and 0 comes back. A test should check that every alarm id is sent with -1 and that the returned count matches the number of alarms.